The exhibitor category list is hardwired to one kind of category. Child-category lookups and live category fetches cannot tell which category entity they are meant for. We now also need other category-based lists, such as exhibitor countries. Exhibitor category browsing should keep working unchanged while the lookup layer becomes shared.

Today ExhibitorCategoryListActivity calls db.getChildExhibitorCategories(parentCategory) in the EXHIBITOR_CATEGORY branch. Its background task calls net.getLiveCategory(params[0], true). Neither call says which kind of category it targets, so the database and network layers can only serve a single category type. A new tab host in the same package is starting to launch a CategoryListActivity with an EXHIBITOR_COUNTRY type. The shared lookups therefore have to be told what they are looking up.

Rather than adding a separate country-specific query next to the existing one, I am widening the two calls. The child-category query now receives the categoryType already passed to this activity. The live fetch receives Category.ENTITY_NAME, which means importing the Category model. The AlleRioDatabase and Network signatures have to change to match, and every other caller of them needs a look.

Edge cases: the top level, where parentCategory is null, must still return root categories for this type.

A test should pin down two things. First, exhibitor categories and countries stay separated in the child lookup. Second, the live fetch still refreshes ordinary exhibitor categories.